The recommendations view model builds its state pipeline inline in its constructor. It wires together opaque generated helper classes for the flatMapLatest step, the scan accumulator and an onEach step, plus a single-element merge that does nothing. It is hard to read and hard to change. I want the state for this screen, and for the positioning screen the same way, expressed as readable Kotlin. Behaviour must stay the same: the latest start intent wins, the initial state appears first, and sharing is eager in the view model scope.

Today the constructor calls FlowKt.merge on a one-element array holding transformLatest(this.intents, …flatMapLatest$1). It scans that with an accumulator built from RenveniaRecommendationsViewModelImpl$1, runs onEach with $2, and calls stateIn(viewModelScope, Eagerly, initialState). The merge of one flow is a no-op. The onEach helper's job is unclear from here, so I need to confirm it has no side effect the screen depends on before I drop it. The fold's real meaning lives in those numbered classes, which makes the behaviour hard to follow.

I'll move the pipeline into a Kotlin extension on PositioningRecommendationsViewModel, and the constructor will just assign its result to uiState. The extension casts each intent to the start-intent type. Inside transformLatest it emits a loading mapper on start, then a pass-through or a failure mapper depending on whether startPositioning returned true. Exceptions are caught into a failure mapper that carries the message. It then scans mappers over the initial state and calls stateIn eagerly. I could keep the Java and just delete the no-op merge, but the opaque helpers would remain. PositioningViewModel gets the same treatment through a positionUiState extension. A test should check that a newer intent cancels a pending start, that the loading state comes before the result, that a thrown exception becomes a failure state, and that collectors see the initial state first.